On the subordinate ranking screen, the first ranking can load with an empty or wrong time filter. The type dropdown gets its default selection before the time dropdown has any entries, and that selection can trigger a refresh at once. Both filters should be populated before the screen asks for rankings, so the first load uses real type and time values.

Today the setup code builds the type adapter, attaches it to typeSpinner and immediately calls setSelection(1), since position 0 means "nothing chosen" to refresh(). Only after that does it build timeNames and attach the time adapter. A spinner selection may be reported to the listener straight away, and refresh() reads both spinners. So the type selection can start a refresh while timeSpinner has no adapter, or an empty one, and the request goes out with no time value. The production ranking screen builds its filters the same way and has the same flaw, so I'm fixing both screens together.

The fix is to attach both adapters first and then make both selections, keeping the getCount() > 0 guards. I'd rather not defer the selection through a post or add a flag that blocks refresh until setup finishes. Reordering puts the data in place before anything can use it. The time selection may still cause a second refresh, but by then both spinners hold their lists. A test should open the screen and check that the rankings shown match the default type and time.